When a TaskChain is canceled and then started again, the old background run can still be finishing a step. It then moves the chain's current input and step index forward, and the new run may also overlap with it. A canceled run should leave chain progress alone, and runs should never overlap.

Right now each start hands runSteps(runState) to the cached thread pool without any guard. Two runs can execute at once if the chain is restarted while an earlier run is still inside a step. After a step succeeds, runSteps assigns input = result and index = i + 1 without checking anything. A run that was canceled mid-step still advances the shared position. A fresh run can then skip a step or start with a stale input. index is volatile, but that only makes each write visible. It does nothing to stop a write that comes from a run that should no longer count.

I'll guard this in two places. A private runLock held around the runSteps call serializes whole runs, so a new run waits until the old one returns. The input/index update goes inside synchronized (this) and only happens when runState.canceled is false. I use this there, and not runLock, because that critical section is probably meant to pair with the cancel path. That still needs checking: the flag test and the write are only atomic with cancel if cancel sets runState.canceled while holding the same monitor. The succeed callback and the later post still run for a canceled run. A test should cancel a chain during a step and confirm that index and input stay where they were. It should also confirm that a restart does not run steps in parallel with the old run.